The public methods of WechatBridge (init, registerListener, unregisterListener, registerHandler) mark their parameters with an unclear annotation, @L from b.b. Readers, IDEs and lint cannot tell these parameters must not be null. They should carry the standard, recognised non-null marking.

Today WechatBridge imports b.b.L and puts @L on the context and appId of init and on the listener arguments of registerListener, unregisterListener and registerHandler. Nothing in the name says what it means, and tooling probably treats it as an unknown annotation, so Kotlin callers and lint get no nullness information. The intent is clearly non-null: these values go straight to WechatService and WechatResponseDispatcher. Swapping in androidx.annotation.NonNull states that directly. It costs nothing at runtime and leaves method behaviour unchanged. Writing a local alias would only move the unclear name somewhere else.

The same single-letter annotations appear across the codebase. WechatManager, WechatApiWrapper, PushReceiver, PushListener, FenroniaWrapper, UploadConfig and StorageUtils all need the same treatment. There, b.b.N maps to Nullable and b.b.fa maps to VisibleForTesting, so each one has to be matched carefully rather than replaced with NonNull everywhere. The androidx annotation dependency has to be on the classpath. There is no behaviour to test. A compile plus a lint pass should confirm that nullness warnings now appear for callers that pass null.